The Duplicats and Diccionari screens each build their own copy of the same section header. It is the general header, then a row with a back arrow, the section title and an item count. The two copies can drift apart whenever one is tweaked and the other is forgotten. Both screens should share a single header definition so they look and behave the same, with no visible change.

Right now DuplicatsPantalla calls Capcalera() and then lays out a Row by hand. The row has padding start 4.dp, top 4.dp and end 12.dp, and is vertically centred. It holds an IconButton with the auto-mirrored ArrowBack in Xoriguer.crema, wired to enrere. Then comes the title "Duplicats", which takes the remaining width, in crema at 20.sp bold. Last is grups.size in Xoriguer.mut at 13.sp. DiccionariPantalla repeats this exact block, with only the title "Diccionari" and items.size changing. That duplication is the whole problem.

I'll move the block into a composable next to Capcalera that takes the title, the count and the back callback. It calls Capcalera() itself, so callers can't forget it. Passing just a String and an Int is enough for both screens, which keeps it simpler than a slot-based API. Both screens must still call it inside their Column so the items stack vertically as before. Each screen then drops its ArrowBack import. Icon, IconButton, Text and the padding imports probably stay, but each file needs a check for imports that are no longer used. A test should confirm that both screens still show the title, the count and a "Tornar" button that fires enrere. That should hold even when the list is empty and the screen shows the Buit message below the header.